Several local names mislead readers. In SingleConnectionUpdator, a Vector of Ethernet connections is named as if it were a map. Elsewhere, a method that returns blocks is named for contact names, and offset parameters read like absolute coordinates. Rename them so each name matches what it holds, with no change in behaviour.

In SingleConnectionUpdator the local variable ethernetConnectionMap holds the Vector returned by getNetworkConfiguration().getEthernetConnections(). The only use is to call elements() and walk the connections looking for a matching single-direction S7 client connection to newDevice. The word "Map" suggests keyed lookup, which never happens, so I rename it to ethernetConnections. I keep the Vector type and the Enumeration loop as they are, because swapping collection types would widen a purely naming change.

This sits alongside related renames in other files. getNotAllowedContactNames becomes getNotAllowedContactBlocks in both WiringDiagramKop classes, and their callers inside those files are updated. Any other callers still need a search so nothing breaks the build. The xi/yi offset parameters become dx/dy, and the comments that explained the old names get tidied. Nothing here changes behaviour, so existing tests should still pass and a compile check matters most.